Several CRM screens each build their own Volley request queue. Every queue brings its own network threads and cache, and screens stop these queues when they are destroyed. The result is wasted resources and inconsistent handling. In one fragment the queue is even held in a static field. The app should send all of these requests through one queue shared across the app. That queue must not be torn down when a single screen closes, and requests should behave the same way wherever they start.

Right now the customer search activity keeps a private requestQueue. A lazy getRequestQueue() fills it by calling Volley.newRequestQueue with the activity as context, and both of its string requests go through it. In onDestroy it calls requestQueue.stop(). Other screens follow the same pattern with small variations. CrmRetailerListFragment holds its queue in a static field built from the application context. The SR-level report creates its queue inline and calls cancelAll(this) before stop(). Each newRequestQueue starts its own dispatcher threads, and creating one per activity adds up. Stopping a queue in onDestroy also drops anything still in flight.

The project already has a VolleySingleton in model_classes, so I'll route every add through VolleySingleton.getInstance(context).addToRequestQueue(...). I'll delete the per-class fields, the getters and the stop() calls in onDestroy. A shared queue must never be stopped by one screen. If an activity needs to drop its own pending work, it should tag its requests and call cancelAll on the shared queue's getRequestQueue(). The SR report does exactly that. In this search activity I'm only removing the stop. Its requests aren't tagged, so they may finish after the activity is gone, and their callbacks probably need a look. The activity is passed as context, so I should check that the singleton holds the application context rather than the activity.

The Volley and RequestQueue imports go away from each touched file. A test should confirm that the customer and locality requests still load after the change. It should also check that opening and closing the screen repeatedly doesn't spawn new dispatcher threads, and that leaving one screen doesn't stop requests started from another.